MeasureSelectAreaActivity still opens the area picker through the old in-house `Router`. The rest of the app is moving its navigation to ARouter. This screen should open `/publicui/activity/area_select` through ARouter too, with the same bundle and request code 105, so the picked area keeps coming back.

Right now the add-area action builds a bundle carrying `AREA_IDS` and calls `Router.getInstance().build("/publicui/activity/area_select").with(bundle).navigation(mContext as Activity, 105)`. Several other screens, such as ApartmentActivity, CustomSplashActivity and MeasureBoardFragment, are switching from `Router` or `ServiceLocator` to `ARouter.getInstance()`. This activity should match so all navigation goes through one library. The call chain already has the same shape (build, with, navigation with an activity and a request code), so swapping the import and the receiver is enough. I don't need a wrapper or a restructured call.

The comment notes that request code 105 must match the branch in `onActivityResult`, or the picked area is never added. I keep 105 unchanged. I still need to check that the area_select target is registered under the same path in ARouter and that ARouter is initialised before this screen opens. A test should confirm that picking an area still lands in `onActivityResult` with code 105 and that the list updates.